View IDs across the app are referenced through `R.ViewIds.*`. That is not where Android's generated resource class keeps view IDs, so these references will not resolve and the module does not build. This affects the view binding classes for fragments, dialogs and list items, and the activities' click handlers. Every view ID lookup should resolve through the standard `R.id` namespace so the project compiles again and each lookup finds its intended view.

In this binding, `bind` walks a labelled `missingId` block. It assigns each ID to `id`, looks up the child with `ViewBindings.findChildViewById`, and breaks out on the first null, so the ID of the missing view can be reported. The lookups for contact_list_view, contact_loading_frame, img_hit_letter, liv_index and tv_hit_letter all take their IDs from `R.ViewIds`. Android puts `@+id` entries in the nested class `R.id`, so these references probably fail to compile. This is the same mistaken qualifier that appears in the click handlers, the `switch` cases and the other bindings.

The fix is a straight rename of the qualifier to `R.id` with the field names unchanged. Adding an alias class would hide the mismatch, and `switch` case labels need compile-time constants anyway. Nothing else changes: the order of lookups, the early breaks, and the cast of `rootView` to `RelativeLayout` all stay as they are. Every other file that still uses `ViewIds` needs the same rename, so I still need to search the whole project. A test should bind a real inflated layout and confirm each field is non-null. It should also check that a layout missing a view makes the error name that view's ID.